The unvaccinated-vaccines screen has some confusing leftovers. The baby-header lookup copies the username and child code into locals called `father` and `mother`, which misdescribes what they hold. The response handler fetches a second database operator under a nearly identical name even though one already exists. `initJpushModel` declares a local `username` that shadows the field it copies, and `getSystemTime` stores its result in a variable only to return it. Please tidy these spots so the code is easier to read. Queries, saved data and screen behaviour must stay exactly as they are.

The header lookup builds a query on `MyBabyHeaderModel` from `username` and `model.getChilCode()`, but first copies them into `father` and `mother`. Those names suggest parents, not a user and a child code. I'll pass the two values straight into the escaped query string. The text of the query stays the same, including `escapeSqlLiteral` on both values, so nothing changes at runtime.

When the server's item list comes back, the handler calls `DBManagerFactory.getDBManagerImpl()` again into `iDOperator`, which is one letter off from the `iDBOperator` fetched earlier. I'll save `UnVaccinesMessageItemModel` through the existing `iDBOperator`. This is only valid if that callback sits lexically inside the `if (model != null)` block where `iDBOperator` is declared, and that is probably the case given it also uses `model`. An anonymous callback can only capture a local that is effectively final, so I need to check that `iDBOperator` is never reassigned in that block, and then compile.

I also have to be sure that two calls to the factory give equivalent objects. If `getDBManagerImpl` returns a shared instance or a stateless wrapper, using the earlier reference is the same as fetching a new one. I should confirm that before relying on it.

In `initJpushModel`, the line `String username = this.username` only shadows the field with an identical value, so I'll drop it and let the query read the field. In `getSystemTime`, I'll return the formatted string directly.

No test should notice any of this. I'll check that the header image still loads, the vaccine list is still saved and shown, and the notice dot still hides when there are no unread `JpushSaveModel` rows for the user.